The promo date formatter in the util package depends on date-handling types and calls with unclear short names, such as gy.a_2, jy.DateFormats, b_2.E and .s(...). Nobody can tell what they do without digging into the dependency. The code should use the date library's real, readable API, the same way neighbouring adapters and fragments are being cleaned up. Behaviour must stay the same: the same pattern fallbacks, the same "dd.MM - dd.MM" output, and an empty string on failure.

Right now formatPromoDate splits the expiry string. It parses the start part with "dd.MM" first and falls back to "dd.MM.yyyy" only on IllegalArgumentException. The end part tries those two patterns in the opposite order. It then renders both as "dd.MM" joined by " - ", and any exception yields "". The types and calls have unclear names: a_2 is the start's type, b_2 is the end's type, b_2.E parses, DateFormats.pattern builds a formatter, and .s formats. The rest of the codebase is moving to Joda-Time's public names, DateTimeFormat.forPattern and DateTimeFormatter. So the clear reading is DateTime.parse with DateTimeFormat.forPattern, AbstractDateTime for the start's declared type, and toString(pattern) for output. I'll keep the start typed as AbstractDateTime rather than widening it to DateTime, so the change stays a pure rename. AbstractDateTime does expose toString(String).

The edge cases have to survive untouched. The fallback must still catch only IllegalArgumentException, which is what Joda's parse throws for a mismatched pattern, and the asymmetric pattern order must stay. Joda fills a missing year with a default, so a "dd.MM" parse still formats correctly as "dd.MM". Only the imports, declared types and calls in this file need to change. Tests should pin down four things: "01.02 - 03.04.2025" gives "01.02 - 03.04"; mixed-format inputs go through both fallbacks; garbage input returns ""; and the function's existing handling of null or split input is left as it is.